VehicleManageActivity_ gets its session handler from the old helper.LoginHelperFactory. Other generated components are moving to a single app.util.ComponentFactory. This activity should come along so its session handler is set up the same way as in the fragments, which keeps the injection consistent and able to build.

Right now initialization in VehicleManageActivity_ calls LoginHelperFactory.getInstance(this, null) to assign super.sessionHandler, then constructs HttpApiClient for super.service. Both run before super.onCreate so that base code running during creation finds them set. The fragments that take a session or presenter object, such as BoundOrderListFragment, BoundShareFragment and MessageFragment, now call app.util.ComponentFactory.create(context, listener). This activity should use the same entry point. The image-helper activities are different: they switch to ImageFileHelper_.getInstance_, and that is the wrong target for a session handler.

I only swap the import and the factory call. The arguments stay (this, null), and the order stays the same, so sessionHandler is still assigned before service and before super.onCreate. I still need to check that create returns a type assignable to sessionHandler's declared type, and whether LoginHelperFactory has any other callers before it is dropped. A test should confirm that sessionHandler is non-null once onCreate has started.